Several shared game-state fields in the main game class have names that contradict how they are used, and this is making the sprite and menu code hard to follow. For example, a field is incremented when a sprite stops being "arrived", yet it is named as if it counted arrivals. The menu cursor, the highlighted item and the fonts also have vague or misleading names. I want these fields renamed so each name says what the value means, with the same behaviour as today, so that future work on menus and sprite animation is less error-prone.

In Sprite, retargeting an arrived sprite through setTargetX or its sibling clears arrived and then adds one to RaceGame.arrivedCount. So the counter really tracks sprites that are still moving, not ones that have arrived, and the doc comment repeats the wrong idea. In the same way, starting a removal bumps RaceGame.removedCount before the sprite has actually gone. hoverSprite holds the menu item under the cursor, selection is the menu cursor index, and defaultFont, arrowFont and highlightFont are named by one use rather than by what they are. I plan to rename them to activeSprites, removingSprites, selectedItem, menuCursor, fontMenu, fontLarge and fontBold, and to fix the doc comment so it names the new field.

I could leave the fields alone and add comments at each use, but these are public statics read from Sprite, GameCanvas and probably other places. A comment in one file would not help a reader in another, so renaming the field itself is the better fix. This is a pure rename. Every increment, comparison and assignment must stay exactly as it is. For example, the kind == 3 branch should still set the selected item only when menuCursor equals menuIndex and the sprite is not removed, and the highlighted item is still drawn in colour 16739328.

The same pass also covers other RaceGame fields. In GameCanvas, skipSplash becomes raceOver, wasHidden becomes hudPainted and raceActive becomes showingEnd. Kart picks up several renames, and CarStyle moves from Game helpers to RaceGame helpers. I still need to search the whole project for any remaining reads of the old names, including the declarations themselves. Any leftover reference will fail to compile, which is useful. A string lookup would not be caught that way, so I should check for one. For tests, the build must pass, and a menu pass should show that the highlight follows both the cursor and taps on the touch rectangles. Removing a highlighted item should clear selectedItem, and the sprite counters should change by one on retarget and on removal, just as before.